The DAO for event standard frequencies uses variable and parameter names that appear to be left over from other classes. The list of modified objects is called wtNyList, the content-values parameter is called symbol, and the object built from a cursor is called mi. None of these say what they hold, so the class is harder to read and review. The ask is to give these local names and the parameter name meaningful, entity-specific names, in line with the clean-up across the other DAOs. Behaviour, queries and column mappings must stay exactly as they are.

In EventStandardFrequencyDAO, getModifiedObjectList opens a cursor for the modified-objects SQL and fills an ArrayList named wtNyList. The override of getObjectContentValues takes its entity as a parameter named symbol and copies fields into ContentValues. Those fields are categoryStandardHeaderValueGuid, eventCategoryGuid, eventTypeGuid, isRequired, maxFrequency, periodDefinitionGuid and plannedFrequency, after the common fields. The private getEventStandardFrequencyFromCursor builds an object called mi and fills those same fields back through DbHelper. The names say nothing about the entity. They look like names that were never adjusted when the class took its shape, and they make the mapping code read as if it handles something unrelated.

The fix is purely a naming clean-up. The list becomes eventStandardFrequencies, and both the parameter and the local object become eventStandardFrequency. That matches the name updateSyncObject already uses for its parameter in the same class. The same pattern is being applied in the sibling DAOs, PeriodDefinitionDAO, EventSubcategoryDAO, CategoryStandardHeaderValueDAO and DictionaryDataDAO, so the code base ends up with one convention: entity-named singular variables and plural or List-suffixed collections.

I could also reshape these methods, for example sharing the cursor loop in BaseDAO or collapsing the field mapping. That would mix a behavioural refactor into what should be a reviewable, zero-risk rename, so I leave the structure untouched. The try/catch, the printStackTrace, and the order of the put and get calls all stay as they are.

Renaming the parameter of an override raises one point in Kotlin. Overrides may use a different parameter name than the parent declaration, and the compiler only warns about it. The old name symbol presumably did not match BaseDAO either, so nothing gets worse. Callers that pass this argument by name would break, though, and I expect none do for a protected DAO method; that is worth a quick search. The other renames are locals and cannot affect anything outside their method. Inside getObjectContentValues and getEventStandardFrequencyFromCursor the new name must not shadow anything. The class has no property by that name in these methods, and updateSyncObject's parameter lives in a separate scope.

I have to rename every occurrence within each method, including the calls to putContentValuesCommonFields and fillFromCursorCommonObject and the return statements. A missed one either fails to compile, which is easy to catch, or, worse, silently refers to some other symbol. In this class no other symbol named mi or symbol exists, so a compile error is the likely failure mode.

Tests need to pin down that behaviour is unchanged. A round trip of an EventStandardFrequency through getObjectContentValues and getEventStandardFrequencyFromCursor should preserve all seven specific fields plus the common ones. getModifiedObjectList should still return every modified row and an empty list when there are none. Existing DAO tests, if any, should pass without modification, and a clean compile with no new warnings about parameter naming confirms the override is still correct.